On the publish form, text fields in the list (the plain text item type and the type 8 item) get mixed up after scrolling. A value typed into one row shows up in, or overwrites, another row's field. A type 8 field also keeps showing stale text when its own value is empty. The type 8 field writes a live editable object into the item data rather than the typed text, so the saved value can change later or serialize oddly. Each row should show and save only its own value, as plain text.

In the adapter's convert logic, cases 3 and 8 both call addTextChangedListener on the et_value EditText with a fresh anonymous MyTextWatcher every time a row is bound. Rows are recycled, so the same EditText gathers one watcher per bind, each capturing a different item and houseListItemBean. The setText call made during binding then fires every old watcher, and typing later fires all of them too. Values get written into the wrong fields. Case 8 also calls setText only when value3 is non-empty, so a recycled view keeps the previous row's text. Case 8's watcher puts the CharSequence s itself into houseListItemBean. That object is the EditText's live Editable, so the stored value keeps changing with the widget and is not a string.

The fix is to remember the watcher on the view and take it off before rebinding. Storing it with setTag on the EditText is the lightest option. There is no holder subclass to add a field to, and the tag probably isn't used elsewhere for this view, though I should check that. At the start of both cases I remove any TextWatcher found in the tag. Then I set the text, with no watcher attached, so binding no longer writes data back. Then I add the new watcher and store it in the tag. Clearing all listeners isn't possible through the EditText API, and a single shared watcher that looks up the adapter position would need more restructuring than this needs.

For case 8 I add an else branch that sets empty text, so recycled views are cleared. I also switch the stored value to s.toString() to match case 3, and update the comment to say a string is stored. The order matters: the old watcher must be removed before setText, or the new row's value would leak into the old item.

A test should fill a list longer than the screen and type in a type 3 and a type 8 field. After scrolling back and forth, it should check that each row's houseListItemBean holds only its own string and that empty type 8 rows show no text. It should also check that binding alone writes nothing into the data.